This game screen has three problems, and the sibling game screens share them. On a screen exactly 1000 pixels tall the help text comes out at the small size and not the size meant for that height. The picture drawn at the left edge is centred using another picture's height, so it can sit off its own hit area. Tapping to pick while a slide is still running is accepted and overwrites the group the meeting is judged against. After the side panel closes, some of its touch areas seem to stay live. Taps should do only what the player sees.

The text-size ladder sets 42 above 1000, 32 for heights strictly between 600 and 1000, and 28 for heights strictly between 300 and 600. A height of exactly 600 or 1000 matches no branch and keeps the 28 set earlier. For 600 that is harmless, but a 1000-pixel screen gets 28 where 32 is clearly meant. I am closing the upper bounds to `<= 1000` and `<= 600` so every height above 300 lands in a band. Heights of 300 or less still fall through to 28, and I will update the comment to say only that.

The left-edge bitmap is `OTHER_PIC_ARRAY[9]`, but its vertical offset subtracts half of `OTHER_PIC_ARRAY[10].getHeight()`. In the sibling views the hit rectangle for that image is built from `[9]`'s height. If the two pictures differ in height, what is drawn and what is tappable drift apart. Using `[9]` for the offset fixes that directly. Swapping the rectangle to `[10]` would just move the mismatch somewhere else.

In `ACTION_DOWN`, picks are gated only on `helph_tonglan` being false and `lanzhijishu_1 < 3`. A pick in another group while `houzhi` is true resets `lanzhijishu_1` to 1 and bumps `lanzhijishu_2`, so the meeting in progress is judged against the newer group. An existing comment records this as if it were intended. I could try to queue or merge the second pick, but that would tangle the counting. Refusing picks while `houzhi` is set keeps the state consistent, and the player can pick again once the slide finishes. The stale comment goes, and the gate's comment will mention the running slide. The sibling views also need their matching guards; one of them does not gate its basket taps on `!houzhi`.

When the panel closes, `isClose`, `ckisTouch` and `zyoffset` are reset, but `fanghei2` and `fanghei3` keep their last bounds. These are probably hit boxes filled while the panel is drawn, so taps there could still register after it closes. Setting both to an empty Rect on close fixes that. The same reset belongs in every sibling view.

Tests should pin down four things:
- heights 600 and 1000 give 28 and 32;
- the bitmap is centred on its own height;
- a tap during a slide leaves `lanzhijishu_1` and `lanzhijishu_2` unchanged;
- after close, points inside the old `fanghei2` and `fanghei3` bounds do not hit.